The live-status cache for a match still refers to the old names from before the renaming of the live code. It uses the old player model, the old live API class, the old calendar parser and the old loading-indicator call on the home screen. Since those were renamed elsewhere, this class no longer lines up with the rest of the app and will not build. It should use the current names and keep its behaviour as it is. That means players are merged by key, the calendar is replaced whole, and the loading indicator is cleared even when the task is cancelled.

PlayerCache polls the main status for a match in a background task. The task calls the live API's fetchMainStatus with the match id and the last timestamp. It turns the home screen's loading flag on in onPreExecute and off again in onPostExecute, before the cancel check. It parses each entry of the players payload into a per-player status object and merges it into the players map by numeric key. Finally it builds a PlayerData from "calendario" and replaces the calendar map with getEntries().

The surrounding code now uses different names. PlayerData exposes fromJson rather than a parse method. It returns an empty calendar when the JSON is null, so a missing "calendario" still gives an empty map. The live player model is called PlayerStatus, and the request lives in ApiRequests. The home screen indicator is probably driven through showProgress now, which still needs a check against that class.

So I retype the players map to PlayerStatus and call PlayerStatus.parse. I point fetchMainStatus at ApiRequests and switch both indicator calls to showProgress with the same booleans. I keep the order in onPostExecute, so the indicator is turned off before the isCancelled return. The merge and replace rules stay exactly as they are.

Anything else reading players as Player probably needs the same retyping, so I'll search for its users. A test should check three things. Entries missing from a later payload keep their earlier values. The calendar maps both the home and the away club id to the same entry. A null "calendario" gives an empty calendar rather than a crash.